In the schedule list, a session's speakers appear in the order the session lists them, not in the event's own order of people. Speakers should follow the event's custom ordering, so the schedule names them in the sequence the organisers set.

The roles text is built in `buildRolesText`. It passes `getPersonString` a heading made from `getConfigDisplayMessageUseCase.getForRole` with ": " appended. `getPersonString` then decides whether to sort by `customOrder` by comparing that heading string to `UserType.Speaker.role`. The heading is a configurable display message and always ends in ": ". So the equality probably never holds, the code falls to the `else` branch, and speakers stay in their raw order. I could patch the string comparison by trimming the suffix, but that still ties behaviour to display text that config can change. Instead I pass the `userType` `buildRolesText` already has into `getPersonString` and switch on `UserType.Speaker`. Other roles keep their given order, and an empty list still returns "". Any other callers of `getPersonString` need checking for the new parameter.

A test should give one session two speakers whose session order is the reverse of the event's custom order. For example, the workshop lists ada then grace, while customorder puts grace first. It should assert the rolesText reads "Speakers: Grace Hopper, Ada Lovelace".